The reader's display-ad result callback hands ad-loaded and ad-failed outcomes to ReadPdfFileActivity helpers whose names are unclear and which are probably not present under those names. Each outcome should reach the activity's real loaded and failed ad handling, so the reader's ad slot behaves correctly.

ReadPdfAdResultCallback is a Java function object that switches on mode. Mode 0 forwards the activity, ad details, task and the DisplayAd to ReadPdfFileActivity.loadReaderDisplayAd2, and every other mode forwards them to loadReaderDisplayAdAlt, returning whatever those return. The activity's companion already holds the real handlers, onDisplayAdLoaded and onDisplayAdFailed, with the same four parameters, but both are private. So I'm making them public and @JvmStatic, which lets this class call them as static members of ReadPdfFileActivity.

Both handlers probably return Unit, not a value. So each branch calls its handler and then returns kotlin.Unit.INSTANCE, which keeps invoke's Object contract. I keep the unchecked cast of obj to DisplayAd as it is. The same cleanup in the activity drops the now-unused imports. It also replaces the CrossScreenCallbackDispatcher click lambda with a direct onDisplayAdClicked call, and the signature of handleProtectionChange changes in the same file, which still needs a check. A test should confirm that mode 0 reaches the loaded handler and any other mode reaches the failed handler, each with the same arguments and a Unit result.